The pool can leak or double-close instances when `returnInstance` and `terminate` run at the same time. An instance returned during termination can stay idle forever, and termination leaves closed objects in the queue with a stale count. After termination, every idle instance should be closed exactly once and the pool should be left empty.

Today `returnInstance` checks `mTerminated` and `mAvailableSize`, then increments the size and offers the instance. Nothing orders that against `terminate`. If `terminate` flips the flag and iterates `mAvailable` after another thread has passed the check but before its offer lands, that instance is never closed. The check-then-increment is also racy between two returners, so the pool can briefly exceed `mMaxPoolSize`. Separately, `terminate` iterates without removing anything, so closed objects stay in the queue and `mAvailableSize` stays nonzero. Anything that later polls the queue could get back a closed instance. Whether that can actually happen depends on the borrow path, which I still need to check.

I'll make both methods `synchronized` so the flag check and the offer happen as one step with respect to termination. In `terminate` I'll drain with `poll`, decrementing `mAvailableSize` for each instance and closing it. I prefer this to adding more atomics, because the flag check, the size check and the offer have to be one step, and separate atomics can't give that. The borrow method probably needs a look too, in case it touches the same state without the lock. Tests should pin down three things: concurrent return and terminate closes every instance exactly once, the pool is empty with size zero after terminate, and a second terminate closes nothing.